The price cap explanation screen builds its info sections through a general-purpose screen mapper that is driven by an unexplained constant 4. That makes the section content hard to follow and tied to an opaque setting. The sections should come from mapping logic meant for price cap data, with no magic number, and still show the same content.

Today `PricecapExplanationOutputFunction` calls `responseContainer.asLoadable` with an empty list as its first argument and a `ScreenMapper` as the transform. That mapper receives `highUsagePreviousMonth`, the possibly null `response`, `monthName` and the constant 4, so all of the section content comes from it. The 4 has no name or explanation here. The inline comment only records that it is passed, so a reader cannot tell what it changes. I want to use `priceCapSectionsMapper`, which takes the same three values and returns a function over a `TalnoRia`. Because `asLoadable` hands the transform untyped data, I wrap the call in a lambda that casts `data` to `TalnoRia`. That matches the class comment, which already says the container is assumed to hold a `TalnoRia` and that other non-null types throw. I also swap the import and reword the inline comment so it no longer mentions the constant.

One edge case needs checking: whether `asLoadable` can ever call the transform with null data. A non-null cast would fail in that case, and the class comment only covers non-null types. I should also confirm that `ScreenMapper` with the value 4 produced the same sections as the new mapper, so the screen does not change. A test should feed a `TalnoRia` through the output function and check the resulting sections and the title, both with and without a null `response`.